The logging and utility helpers are called through one-letter methods such as LogUtils.f and LogUtils.c. From the call site you cannot tell what level or action each one means. The HTTP callback and the other callers should use readable names that say the log level.

Today HttpCallBack logs the error in onError with LogUtils.f(error). It logs "onCompleted" in onFinish and "onSuccess" in deliverResult with LogUtils.c. Other callers are in the same state: LogUtils.e, LogUtils.b, statusBarCompat.n/o, SuperToast.h/i, ResUtils.a, DimensUtils.a and Md5Utils.a. None of these letters says what the call does. I am moving callers to the descriptive names on the utilities: error, info and debug for logging, plus setStatusDarkColor/LightColor, showErrorMessage/InfoMessage, getColor, dip2px and md5.

Each mapping has to keep today's behaviour. f becomes error and c becomes info in this file. Elsewhere e becomes error and b becomes debug. I still need to confirm that the old letters really map to those levels. I am not changing control flow. handleError still gets the error code, and buider.stop() and handleResult still run. A compile of the whole project is the real test, since every call to an old name must move at once. A quick check that an error in onError still lands at error level is worth adding.